The feedback screen setup code carries a few needless temporary locals. In view initialisation, the spinner and the ad container are each pulled into a local variable before use. In the delayed spinner listener, a local copy of the spinner and an intermediate item variable serve no purpose. I want this code tightened into direct expressions so it is easier to read, with behaviour kept exactly as it is: same adapter, same ad placement, same delayed listener and same selection handling.

Right now the view-init method copies binding.spinnerSelect into a local just to set its adapter to mAdapter. It also looks up R.id.fl_ad into a typed FrameLayout local and passes that to InfoFlowAdHelper.initAd with InfoFlowType.Search. The postDelayed block repeats the spinner local, and onItemSelected stores mAdapter.getItem(position) in an item variable before assigning it to mFeedBackType. None of these locals is used more than once, so I'll inline them and write straight to binding.spinnerSelect.

The one point that needs care is the ad container. Once the explicit FrameLayout annotation goes, the generic findViewById has to get its type from initAd's parameter type. That probably works, but I still need to check the signature and make sure it compiles. The FrameLayout import then becomes unused, so it goes too. The delay and the comment that explains it stay unchanged. I'm deliberately not switching to binding.flAd or similar, because I haven't confirmed that the binding exposes that view, and that would be more than a cleanup anyway. There is no logic change to test. A manual check should confirm that the spinner fills, the ad shows, and a user's choice still updates mFeedBackType and the label colour, while the automatic initial selection does not.